The contacts screen can crash in two situations. The first is when the server answers successfully but sends no friend list. The second is when the user taps the title-bar save button before any successful reply has come in. An empty friend list should be handled the same way as a list with no entries. A tap on save before data exists should simply do nothing, with no crash. The screen should tolerate slow or empty responses without users losing their place.

In both response handlers for the friend list, the code stores the sorted list back into responseFriendList.data only when responseFriendList.data is non-null. If data is null, it stays null. The refresh path then passes the list on to the adapter, and the load-more path calls contactsAdapter.removeData(sort(responseFriendList.data)). Both paths therefore pass null along, and the load-more path hands sort a null list. In onClick for btntitlebarrightlayout, the code reuses the last responseFriendList as the carrier for the result. It calls data.clear() and addAll on that object. The comment there already admits that this needs at least one successful reply first. If the user taps save before any reply, or after a reply with null data, the code throws a NullPointerException.

I am normalising null data to an empty ArrayList<FriendListItemModel> and then always sorting it. That way every later consumer sees a real list. This is better than adding null checks at each call site of sort or removeData. It keeps one invariant: after a successful reply, data is never null. For onClick, I will guard the case with a break when responseFriendList or its data is null, so the button does nothing, and I will update the comment to say so. Refusing to save is the honest choice here. Building an empty carrier object would send AddDietMany a result with no real page state.

A test should cover three things. A success reply with null data should sort to an empty list without throwing, on both the refresh and load-more paths. A tap on save before any response should start no activity. After a normal reply, save should still carry the adapter's full list.